The number helpers in NumberUtil2 are named inconsistently. Similar jobs go by formatNumber, toMoneyString, formatAmount, toBigDecimal and normalize, which makes it hard to tell which one to reach for. The helpers should follow one consistent naming scheme, and the cash and store income/expense slip should use it, so callers read uniformly.

Today the income/expense slip builds one line from a resource string and the amount. A positive amount goes through NumberUtil2.formatNumber directly. Otherwise the amount is negated with BigDecimal.ZERO.subtract and then formatted, so the expense line shows a positive figure. The trouble is not the output. It is that NumberUtil2's helpers are being renamed across the project so each name says what it does: formatDecimal for plain decimal text, formatMoney for currency strings, parseDecimal for parsing and round for normalizing. Keeping an alias for the old name would leave the same ambiguity in place.

In this file I only switch both formatNumber calls to formatDecimal. The branch on compareTo > 0 and the negation stay as they are. Every other caller of the old names (adapters, receipt printers, checkout and order detail screens) has to move in the same change or the build breaks. A test should print a positive and a negative amount and check that the slip text is the same as before, with the expense shown without a minus sign.